Activities post results from background callbacks to the UI handler through a base-class helper called sendMessage2. The "2" suffix says nothing about what it does. This call site and many others across the app should use a plain, descriptive sendMessage name, so the messaging API reads consistently.

In CutVideoActivity, the EpEditor listener posts 8804 on failure, 8725 with the output path on success, and 8724 with an integer percentage on progress. The re-encode onProgress callback reuses 8724. All of these go through sendMessage2 on BaseActivity. The same helper is called from SubmitVideoActivity, EditVideoTwoActivity, SelectPictureAndVideoActivity, UploadAccompanimentActivity, and through a cast in SessionNetWork. That makes this a cross-cutting rename, not a local fix.

I will rename the helper in BaseActivity and update every caller in the same change, so nothing is left calling the old name. I still need to check whether BaseActivity already has a sendMessage overload with a conflicting signature. If it does, the (int, Object) calls, including null and boxed ints, could resolve to a different method. Message codes and payloads stay exactly as they are. A build that compiles, plus a check that 8724 progress still reaches the dialog, is the main thing to pin down.